The Retrofit factory keeps every instance it builds, one per base URL, for the life of the process and never releases any. When hosts change at runtime or vary across modules, those instances pile up and old ones linger. Each request for a module should yield a freshly configured Retrofit, with no retained map of instances.

Right now `build` resolves the module's domain, adds `https://` when no scheme is present, ensures a trailing slash, and then returns `cache.getOrPut(baseUrl)` from a `ConcurrentHashMap`. Nothing ever evicts entries, so every distinct base URL seen stays referenced, along with its `ExecutorCallAdapterFactory` and converter. I am dropping the map rather than adding eviction or resetting it on config changes. Building a Retrofit is cheap because the shared `client` and `gson` still carry the expensive parts, connection pool included. Giving out fresh instances also avoids anything the call adapter factory captures at construction going stale. The host lookup, the scheme and slash normalization, and the `IllegalStateException` for a missing host all stay as they are.

Callers that relied on getting the same instance back, for example through identity checks or by building services once per instance, probably need a look. Any that call `retrofitFor` in a hot path may want to hold on to their own service. A test should check that two calls for the same `ModuleType` return distinct instances with the same normalized `baseUrl`. It should also check that a bare domain becomes an https URL with a trailing slash, and that a missing host still throws.